When the trip action sheet is collapsed, Cancel is the only entry shown, but tapping it fires the incognito action instead of closing the sheet. Cancel on the collapsed sheet should dismiss it, while the expanded sheet keeps its current mapping of entries to actions.

Right now `onItemSelected` maps the raw index straight to a callback: 0 is incognito, 1 is non-scorable, 2 is other, 3 is dismiss. That matches the expanded `displayedLabels` ordering. When the sheet is collapsed, the list probably holds only the Cancel entry. Its index is then 0, so tapping Cancel triggers `onIncognitoSelected`. The index alone can't tell which layout the user saw, so the mapping needs to know `expanded`. The simplest fix is to check `!expanded` first and route any selection to `onDismiss`, leaving the four expanded cases unchanged. I also add `expanded` to the `remember` keys; otherwise the cached lambda would keep the old value after the sheet expands or collapses.

An alternative is to remap indexes by looking up the label text, but that couples the callback to strings. Checking `expanded` keeps the existing index convention. In the expanded state, indexes outside 0 to 3 still do nothing. Tests should check that index 0 calls `onDismiss` when collapsed and `onIncognitoSelected` when expanded, and that toggling `expanded` updates the behaviour.